The activity showing all majors, the major-classify screen and several other activities do not agree on where the shared helpers live or what they are called. Some import them from one utility package, some from another. The same toolbar share and go-home actions appear under different names in different screens. Calls into the list-adapter and tab-indicator libraries go through short names that are unclear. Please move these screens onto the single utility package and one name for each action, and use the libraries' documented API names, so the screens are readable and build against one consistent set of helpers. What users see should not change.

Right now this activity imports ActivityNavigator and AppActions from app.core.common.util. SchoolDetailsActivity pulls the same classes from app.common.core.util, and VipActivity already uses app.util. The toolbar actions differ too. Here the share icon calls AppActions.onToolbarAction(false) and home calls ActivityNavigator.returnTo(MainActivity.class). VipActivity calls shareApp and navigate for what is the same job. Every screen spells a shared action its own way, so I want one package, app.util, with share and backTo used everywhere.

The library calls are the other half, and they are harder to read. The major and child adapters are wired with majorAdapter.a(new d_2() { a(...) }) and read their items with f(). The same a(...) is also used to replace the list. The tab helper is typed as a bare a, with c(position) on tap and a(magicIndicator) to attach. I can't tell from these names which overload is meant, and that is the main hazard: a(listener) and a(list) look the same at the call site. I'll move to the BaseQuickAdapter API names. That means setOnItemClickListener with OnItemClickListener.onItemClick, getData() for reading, and setNewInstance for replacing the list. The indicator becomes FragmentContainerHelper, using handlePageSelected and attachMagicIndicator. Each call then says what it does.

I could wrap the opaque calls in small local helpers and keep the imports as they are. That would spread the confusion instead of removing it, though, and the sibling activities are getting the same treatment. MajorClassifyActivity, SchoolDetailsActivity and VipActivity make the same swaps: setNewInstance, getData, the CommonNavigatorAdapter methods getCount, getTitleView and getIndicator, and EventBus's Subscribe. Doing every screen at once keeps the project building against one set of names. Other screens probably still use the old imports and need a look too.

The behaviour has to stay exactly as it is. Tapping a major still walks getData(), sets select true only at index i and false for the rest, then calls notifyDataSetChanged, so exactly one entry stays highlighted. Next the child list is replaced with majorBean.getLists(). I have to use setNewInstance here and not an append, or the children of earlier taps would pile up. The child tap still puts the whole ListsBean under "bean" for MajorClassifyActivity. The load path still marks item 0 selected, sets the title from it, and fills both adapters. The data.get(0) access sits inside the existing block, which I take to be guarded against an empty list. I'm not touching that condition.

One point on the indicator. The tab click handler calls handlePageSelected(position) and then loadData(position), so tapping the active tab still reloads it. The titles array index is still what gets sent as the request "type". The home button now goes through backTo. I need to confirm that backTo returns to an existing MainActivity the way returnTo did, not that it opens a new one, since VipActivity used navigate before.

For tests I'd pin down these points. After a load, the first major is selected and its children are shown. Tapping major i leaves exactly one selected item and shows only i's children, and a second tap replaces them instead of adding to them. Tapping a child starts MajorClassifyActivity with a ListsBean extra under "bean". Tapping tab n moves the indicator to n and requests type n. Share and home fire the shared app.util actions.